The image converter relies on a project-specific Check helper for its null checks, while the codebase is moving onto standard library and Guava equivalents for this kind of utility. Replace the converter's use of that helper with the standard Java null check, so the file stops depending on it and the conversion behaviour for every format stays the same.

ImageConverter switches on imageProxy.format. For the -1 case it null-checks the bitmap, and for 35 it null-checks the planes array, both through Check.requireNonNull. For 17 and 842094169 it calls Check.requireNonNull(null) and then throws null. The same helper-to-standard move is happening elsewhere: other classes are going from Equality or ObjectUtils to Guava's Objects.equal, and new code uses java.util.Objects. Here I only need a null check, and java.util.Objects.requireNonNull is the direct match, so I import java.util.Objects rather than pulling in Guava.

Objects.requireNonNull throws NullPointerException. I still need to confirm that Check.requireNonNull threw the same exception, so callers catching it see no difference. For formats 17 and 842094169 the call on null throws before the `throw null` that follows. A test should check that formats 17 and 842094169 throw NullPointerException, that a null bitmap or null planes also does, and that unknown formats still raise ImageException with code 13. After that, I should look into whether Check has any callers left.